The genres factories and handlers copy their parameters into pointless local aliases such as `single`, `factory`, `it`, `$receiver` and `this$02`, and then use those aliases. This makes the wiring harder to read. Each one should use its real parameter or field directly, and behaviour should stay the same.

In `GenreDetailsFactory.invoke`, the `scope` and `parametersHolder` parameters are copied straight into locals named `single` and `it`. The null checks run on those locals, and `single.get` resolves `Retrofit` with the `RetrofitKey.Default.INSTANCE` qualifier before creating `SubcategoryTitlesApi`. The aliases add no meaning, and the odd names hide what is actually being used. I'll drop the locals and call `Intrinsics.checkNotNullParameter` and `get` on the parameters themselves. The "$this$single" and "it" strings stay as they are, because they are the names reported if a null is passed.

The same pattern appears in `GenreFetchFactory`, `GenresInteractorFactory`, `GenresPresenterFactory` and `GenresModule`. It also appears in the title handlers, and `TitleDetailsHandler` additionally sets an unused `ScreenType` local, so I'll clean those up together. In `GenresLoadHandler` the alias reads a field rather than a parameter, so I'll keep a local there and only rename it to `presenter`. A test should check that resolution still returns a working `SubcategoryTitlesApi` built from the default `Retrofit`.